When an app's details screen shows an index-only app, one with no proven key, comments and reports on it should still be addressed to the app event's signer. The test covers only apps whose proven key and event signer are the same, so it cannot tell which key the signer's comments and reports go to.

The package-screen test inserts an app row where pubkey and event_pubkey are the same author value. The address key resolves as pubkey, falling back to eventPubkey. With this fixture, using either field gives the same result, so the fallback is never exercised. The accessor is probably being renamed from author to addressKey because the value is an addressing key, not necessarily the proven author. It feeds the 32267 reference, the CommentSubject in postComment, and the report's StringPair2.

I will leave the test's flow as it is and change the fixture so that pubkey is NULL and event_pubkey holds the author. I will add a comment saying that an index-only app is addressed by its app event's signer. The test should then show that the comment and report still go out through the installed signer, with the event signer in the reference. It should also show that the null-checks in AppContext.postComment and report do not bail out when only eventPubkey is present.